When the enter request fails with an exception, the error is silently dropped, so it never reaches crash reporting and the real cause is lost. An interrupted wait also reports an error but then keeps going as if nothing happened. Failures should be recorded and surfaced, and an interrupted wait should end cleanly.

In PostEnterHandler, a worker thread makes the enter request. If it throws, the catch block only calls success.compareAndSet(false, false), which does nothing, and then counts down the latch. The exception is never reported, so when success stays false later there is nothing that says why. I want the catch to send the exception to XrsCrashReport.postCatchedException and to store it in mThrowable. That field is probably read by the failure path further down the handler or by a base class, but I still need to check where it is used.

The InterruptedException branch around downLatch.await() prints the stack and calls callback with an ERROR YwDownloadMsg, then falls through to the success.get() check. That can report a second result for the same handler. I plan to restore the interrupt flag with Thread.currentThread().interrupt() and return true right after the error callback, so the result is delivered exactly once. I am keeping the existing callback rather than redesigning it. A test should check that a failing request sets mThrowable and reports the crash, and that an interrupted await gives exactly one ERROR callback and leaves the interrupt flag set.